Rotating the wallpaper viewer, or having the system recreate it, loses the wallpaper being shown. The recreated screen looks for its image URL and name in saved state, but nothing was ever saved there. The viewer should come back on the same wallpaper with the same name.

In onCreate, WallpaperViewActivity reads the "wallpaper" and "name" extras from the intent on a fresh launch. When savedInstanceState is not null, it reads those same keys from the bundle instead. The activity never overrides onSaveInstanceState, so nothing puts those keys into the bundle. After a rotation or a process restore, wallpaperUrl and imageName probably come back empty, and the viewer has nothing to show.

I will keep the restore branch and write the missing side. The override calls super first, so view state is still saved, and then stores wallpaperUrl under "wallpaper" and imageName under "name". These are the keys the restore branch already reads. I will also fix the onCreate comment so it says where the saved values come from. A test should recreate the activity after it has been launched with both extras and check that wallpaperUrl and imageName keep the same values.